The calls tests do not yet cover two user-facing behaviours. The first: a missed incoming call should appear in call history as missed. The second: once a user turns off incoming calls in privacy settings, further calls should show as busy, and the server should store the setting. A further gap is that a refreshed push token should be saved locally and registered with the backend while the user is signed in. Without coverage, these can break without anyone noticing.

The calls test class already rings between test users and inspects notifications, so I can build on its existing helpers: ring, call, push, signIn and waitFor. For the missed case, a call that rings unanswered has to end in the "missed" state. Waiting out a real ring timeout would make the test slow, so I set the cyradex.ringSeconds system property to 0 for the duration of the check. I clear it in a finally block so the override cannot leak into other tests. I then assert that CyradexViewModel.callHistoryText begins with "Входящий · Пропущен · ". I assert only the prefix because the remainder probably holds a timestamp.

For privacy, I call setIncomingCalls(false) and wait until allowIncomingCalls flips. I also read calls/privacy straight from the server, which shows the setting was persisted and not only changed locally. A fresh ring should then render as "Входящий · Занято · ". Separately, I start CyradexMessagingService through Robolectric and call onNewToken. I assert that the token is stored in LocalVault under "push.token" and that TestBackend.pushTokens for the user returns exactly that one token.